In ItemListQuery, the helper that builds the template list for custom fields has a name, applyLogicalUser, that describes something it does not do. This misleads anyone reading the custom-field path. Rename it so the name matches what it does, with behaviour left exactly as it is.

When includeCustomFields is set, the query fills this.templateList by calling the private method applyLogicalUser. Its body creates an ArrayList<Template> called templateResults and loops over this.metadata.getColumns(), so it is gathering Template objects per column. Nothing in what I can see of it relates to a logical user. The name is probably left over from earlier code, and it makes readers look for user-scoping logic that isn't there. I'm renaming it to collectTemplates because that says what it returns.

I'm not touching the signature: it stays private, keeps returning ArrayList<Template>, and still declares throws QueryException. Because it is private, the only caller I need to update is the one in the includeCustomFields branch, and a quick search should confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed. The existing custom-field query tests passing should be enough.